On the saved-places screen, two actions look like they work but do nothing. Tapping "Share" in a row's menu only closes the menu. Nothing is uploaded and the user gets no feedback. Deleting a place from the embedded detail view removes it from storage, but the place stays in the list and the detail stays open.

Wanted: Share in the row menu should upload the place the same way the detail's share does, and tell the user whether it worked. A delete from the detail should drop the row from the list and close the detail, just as delete from the row menu does.

Right now the adapter's Share click listener in LocationsActivity only logs "should dialogPlaceShare" and dismisses the dialog. The adapter already exposes lateinit handlers for delete, open and edit. The activity sets those and reaches into the view model and other code for them, so share has no route out of the adapter. On the detail side, LocationDetailFragment runs deleteUserSavedLocation on the io scheduler. Its callback only logs twice, and the second scheduler call is subscribeOn(mainThread) where it should be observeOn. So nothing tells the activity that the delete happened, and nothing is positioned to touch views on the main thread.

I'll follow the handler pattern the adapter already uses. I'll add a fourth lateinit shareLocationHandler and call it from the Share listener before dismiss. The activity sets it to onlineRepo.uploadLocationWorld(data, true). The work subscribes on io and observes on the main thread, and it shows an "Uploaded!!!" toast on success or "Couldn't upload :(" on error. The comment above the adapter then needs to say four handlers. Any other place that builds this adapter probably needs to set the new handler too, or a Share tap throws UninitializedPropertyAccessException, so I'll check for other uses.

For delete, the fragment already uses PublishSubjects to talk to its host, for example showLocationSubject. So I'll add a deleteSubject and emit the LocationData from the delete callback, after switching the second scheduler call to observeOn(mainThread). The activity subscribes inside its existing disposable. It filters viewModel.allLocations by id, pushes true into refreshSubject so the filtered list redraws, then calls deinit() and hides the fragment view. The fragment currently clears its disposable in onPause, which could cancel the in-flight delete or drop other subscriptions whenever the screen pauses. I'll move that to onDestroyView. initDetailDescription reads view.detailDescription and should use a null-safe view access, because the view may be gone.

Tests should cover four things. A Share tap from a row uploads a record into the online store and shows the success toast. A failed upload shows the failure toast instead. Deleting through the detail's delete control removes the row, keeps the other rows, and leaves the detail view GONE. Edit in the detail also toggles the emoji chooser's visibility.